The app-state holder and its view-model base return and accept a bare NavigationScreenState, so every drawer view model has to cast to its own state type by hand. Each holder should work with its own state type directly. Callers should also read the top state and the stack of the state store as properties.

Right now AppStateHolder takes a KClass<*>. Its applyState and updateLastState deal in NavigationScreenState, and getCurrentState needs both an isInstance check and an is-check just to narrow the result. The state class carries no type, so subclasses probably downcast again. I'm making the holder generic over T, keeping a KClass<T>, and having applyState, the updateLastState modifier and getCurrentState use T. getCurrentState then returns stateClass.java.cast(state) after the isInstance check. It still returns null when the top state isn't of the holder's class, and a test should pin that down.

The store's topState and stack become property reads. Every place that calls getTopState() or getStack() has to switch to the property, including the stateHandler in this route drawer coordinator. Coordinators hold view models of different state types, so their drawerViewModel and navigator fields become AppStateViewModelBase<*> rather than a fixed argument. The abstract navigator in DrawersCoordinator has to match.